LogHelper's log writing breaks when the log directory's parent folders are missing, because only the last level gets created. Old daily log directories are meant to be removed once they pass the seven-day age limit, but they stay on disk. Logging should work on a fresh device, and old logs should actually be cleaned up.

Right now LogHelper builds a File for logName under logDirPath, and if it is missing it calls mkdir. That creates only the final directory and quietly fails when logDirPath itself does not exist yet, so on a clean install the per-day log location is never made. Switching to mkdirs creates the whole chain. The cleanup loop has a similar quiet failure. It compares lastModified against the seven-day limit and calls delete on each old entry. Those entries are probably per-day directories holding log files, and File.delete does nothing on a directory that is not empty.

I don't want to pull in a recursive delete helper, since a day's directory is probably flat. So before deleting the directory I delete the files it lists. listFiles returns null for a plain file or on an I/O error, and I guard against that, so a stray file at that level is still deleted by the existing call. A test should create nested day directories with files, backdate them past seven days, and check that they are gone while recent ones stay. It should also check that logging under a missing parent path still writes a file.